The media picker now lists plain images from the device's storage, but its grid cells assume every item is a video. Binding a cell for an image fails on the video-only name and duration. Image cells should show just their thumbnail, so a user can pick, for example, a live-stream pause image.

Right now the VideoViewHolder bind code loads the thumbnail through requestManager. It then casts the item straight to VideoInfo to fill nameView and durationView, relying on a comment that says the item must be a VideoInfo. That held only as long as every bound item was a VideoInfo. The picker activity, however, is about to fill its list with ImageItem entries found on external storage, and the same holder will bind them. The cast would throw a ClassCastException as soon as an image cell binds. The fix is to set the name and formatted duration only when the item is an instanceof VideoInfo. For any other item, the holder leaves those views alone and keeps just the thumbnail.

I am choosing a guard over a separate image holder because the thumbnail path is already shared and the only difference is the two text fields. One open edge case is recycling. A recycled holder that last showed a video could keep stale name or duration text on an image cell. Whether those views are hidden for images in the layout or elsewhere probably needs a look. The test should bind an ImageItem, tap the selected badge, and assert that the result carries the image path back to the settings screen.